Our tactical dialogs (tactical position, pre-shift check, alert buffer, comms log and others) each rebuild the same outer frame by hand: dark rounded panel, border, padding, title row in bold monospace, and a tagged close button. The copies can drift apart, and every style tweak has to be repeated in each file. I want all of them to share one frame so they look and behave the same. What each dialog shows, its close-button test tag, and the rule that only the close action dismisses it must not change.

Right now `TacticalMapDialog` builds its whole frame inline. It opens a `Dialog` with `onDismissRequest = onDismiss`. Inside is a `Box` at 95% width with a `TacticalBlack` background, a 1dp `TacticalBorder` border, a 12dp rounded shape and 16dp padding. Within that sits a `Column` whose first child is a header `Row`. The row holds the "POSICIÓN TÁCTICA" title in `titleSmall`, styled white, bold and monospace, and an `IconButton` tagged `close_tactical_map_btn` that calls `onDismiss` and draws `tacticalMapCloseIcon`. A 10dp spacer follows, then the real content: the coordinates card, a 16dp spacer, and the refresh and transmit buttons.

`PreFlightCheckDialog`, `JamBufferDialog` and `CommsLogDialog` repeat the same structure almost line for line, with only the title, the close tag and the icon changing. That duplication is the real problem. Nothing is broken yet, but the frame is written several times, and any change to it has to be made in every copy.

I'll pull the frame into a shared composable, `TacticalDialogFrame`, that takes the title, the close-button test tag, the close-icon composable and `onDismiss`, plus a trailing content lambda. It will own the `Dialog`, the bordered `Box`, the header row and the spacing under the header. The content lambda should run inside the frame's `Column` so each dialog's children keep stacking vertically as they do now.

A theme-level wrapper or a Material `AlertDialog` would not fit. Both change the look, and neither keeps the exact close tags the tests rely on. Passing the icon in as a composable keeps each dialog's own icon value, so `tacticalMapCloseIcon` still does its job. The pre-shift dialog scrolls its inner column with `verticalScroll`, so the frame needs an optional `Modifier` for that inner column. Without it, that dialog would lose scrolling or need a special case. The jam-buffer title is built from `packets.size`, which is fine because the title is a plain string argument.

Inside `TacticalMapDialog`, the coordinates card, the 16dp `Spacer` and the button row move up a level unchanged. The card still prints latitude and longitude exactly as the Double holds them. It still shows the fix state in green or red, the accuracy via `roundToInt`, and the rounded-versus-exact label in amber or muted. Neither button dismisses; `onConfirm` and `onUpdateLocation` stay wired as before. The imports that only the frame used will go away: `Box`, `IconButton`, `MaterialTheme`, `Alignment`, `Dialog`, `TacticalBlack`, `TacticalBorder` and `TacticalTextWhite`. `background` and `border` may still be needed for the card, so I'll check each import before removing it. The other dialogs get the same treatment, and any remaining dialogs in the package that use this pattern still need a look.

Tests should confirm that `close_tactical_map_btn` still exists and calls `onDismiss` exactly once. They should check that `map_refresh_btn` and `map_transmit_btn` call their own callbacks without dismissing, and that `map_lat` and `map_lon` show the raw coordinate text. The title text should still appear. For the pre-shift dialog, a test should prove that content below the fold can still be scrolled into view, which confirms the modifier actually reaches the inner column.